Blank-string checks are scattered across several small project-local string helper classes, along with oddly named utilities. The launcher branch in ActionRunner is one of these. It should use Kotlin's standard string functions instead, so each call's behaviour is clear and consistent and the redundant helpers can eventually go away.

In ActionRunner, the launcher branch decides between launcher.launch() and opening the store page by calling Strings.isBlank on launcher.getUrl(). That is a project-local helper in the text package. Other classes do the same job with StringQueries, StringOps or unclear names like M7.m_2. I'm moving every one of them onto kotlin.text.StringsKt so there is a single, well-defined implementation. For isBlank that means the standard meaning: empty or whitespace-only counts as blank. I should still confirm that Strings.isBlank treated whitespace the same way. I also need to check how each helper handles a null URL, since StringsKt.isBlank expects a non-null argument.

In this file the change is small: replace the import and the one call. The other call sites get the explicit ignoreCase=false argument where their StringsKt function takes one. A test should check that an empty or whitespace-only URL calls launch() and that a non-blank URL takes the store-page path.